Rounded-corner image transforms interfere with each other. Creating a transform for one corner size changes the corner size of every transform already created, so images that should have small corners can end up with large ones, or the reverse, depending on which was made last. Equality also treats all of these transforms as the same whatever their radius. Each transform should keep its own radius, and two transforms should count as equal only when their radii match.

Right now cornerRadius is a static field, and the constructor writes to it, converting dp to pixels with the system display density (4 dp at density 3 gives 12 px). The last instance constructed therefore decides the radius for all of them. The static roundCorners helper reads that shared value, and equals returns true for any GlideRoundTransform regardless of radius. getId appends the radius to the class name, so the id changes with the radius while equality does not, and both rest on a value any other instance can overwrite. I make cornerRadius an instance field and make roundCorners an instance method so it can read it. The constructor comment that warns about the reset has to go too.

For equals I add a check that the other object's cornerRadius matches this one's. An exact float comparison is fine here because equal dp values go through the same multiplication with the same density and give the same result. I leave the PatchProxy guard in roundCorners as it is, including the null target and the static flag it passes. That guard is unclear to me and outside what this fix needs. The hashCode override next to equals still needs a look: if it ignores the radius, it stays valid but weak, and it is better if it includes the radius. A test should build instances at two different dp values and check that the first keeps its radius after the second is created, that equals is false between them, and that it is true for two instances with the same dp.